The strobe editor's guide number step misbehaves in three ways. Typing a lone "." or "-" into the feet or metres field crashes the screen instead of waiting for a number. On phones set to a language that uses a comma as the decimal separator, the converted value comes out as "30,5" and cannot be read back, so editing it fails. Rotating the device on the first step loses the manufacturer and model already typed. All three should just work, and the editor's test should cover each case so they stay fixed.

The feet and metres fields convert into each other on every edit. Each listener checks for empty text, and otherwise calls Float.parseFloat on whatever is there and writes the other field with String.format("%.1f", …). Nothing catches NumberFormatException, so a half-typed "." or "-" throws. The format call uses the default locale, so under a locale like Germany it writes "30,5". That text cannot be parsed back once the user edits it, because parseFloat only accepts a point. Separately, onSaveInstanceState puts our own extras into the bundle but never calls super. The views' saved state is probably never written, which would explain why typed text is lost when the activity is recreated.

I'll fix these in the editor itself. I'll format with Locale.US so the fields always hold a point. The other option is to parse by locale, but then the stored value and any later parse would depend on the phone's settings. I'll wrap the parse and convert in a try and catch NumberFormatException. When it fires, the other field keeps its last value. Clearing it instead would throw away a good number just because the user is mid-keystroke. I'll also call super.onSaveInstanceState before adding our extras.

For the test, addStrobeThroughTheThreeSteps needs an ActivityController so it can call recreate() after typing on step one. It then checks that "Acme" survives before moving on. On step two I'll switch the default locale to GERMANY inside a try/finally, so a failure can't leak the locale into other tests. Under that locale I type "100" in feet, then type the metres field's own text back into it. This checks that the filled-in value reads back. The feet field must then show "100.1", because 30.5 m times 3.28084 rounds to that.

I'll also type a lone "." into feet and check that metres still reads "30". The existing conversions stay unchanged around it: 30 m gives "98.4" ft before it, and 100 ft gives "30.5" m after it. A bare "-" goes through the same catch.